Two tests, PapagoStartTest and MirrorLinkTest, each carry their own copy of the code that reads the engine's last map frame pixel out of PapagoJNI.bmp_buffer as RGB_565. PapagoStartTest also compares colours channel by channel in a hand-written loop. That loop repeats what the shared test host already does, except it allows a tighter tolerance. The duplication should go, with both tests reading the engine colour and comparing colours the same way.

Host.assertColour already compares the three low bytes of two colours, one 8-bit channel at a time, and allows a fixed tolerance of 12. That suits JPEG or dithered output. PapagoStartTest needs a tighter tolerance of 4, because the map paint dithers only by a step or so, so it wrote its own loop. I'll overload assertColour with a tolerance argument and have the two-argument form delegate with 12, so existing callers behave exactly as before. The message still reports the actual colour in hex.

Both tests also build a 1×1 RGB_565 bitmap and copy into it from a duplicate of bmp_buffer, set to native byte order and limited to two bytes, then read pixel (0,0). I'll move that into a static Host.enginePixel(). Taking a duplicate leaves the shared buffer's position, limit and order untouched, which matters because the engine stub keeps writing to it. The native-order setting has to carry over exactly, or the 565 channels come out swapped. Host then needs imports for Bitmap, PapagoJNI and ByteOrder, and the two tests drop the ones they no longer use. PapagoStartTest should still assert against the shown centre pixel with tolerance 4, not the looser default. MirrorLinkTest should pass enginePixel() straight to frameOf.